MapResources, and the classes it works with, refer to library types through names that are hard to read. Examples are com.badlogic.gdx.utils.a_2 for the sprite and unload lists, g2d.a_2.b_2 for animation play modes, and single-letter calls such as b(...) and a(). That makes the map-loading code hard to follow and easy to misuse. It should use the library's real, readable API: the array type with add, the animation play-mode enum, and dispose on the asset manager. Behaviour must stay exactly the same: same sprites, same play modes, same atlases queued for release.

MapResources holds two lists of type com.badlogic.gdx.utils.a_2: sprites of SlidingTile and the static pendingUnloads of atlas paths. It appends to them with b(...) and frees its asset manager with a(). Play modes are given as g2d.a_2.b_2.LOOP_PINGPONG, or read from a map line through b_2.valueOf(params[12].trim()). These names are unclear, and nothing about them says "growable array", "add" or "play mode". I want every one of them to become the readable libgdx identifier: Array, add, dispose, and Animation.PlayMode. Each is a one-for-one rename of the same type or method, so no logic changes.

One edge case is the valueOf path. The playMode string comes from map data, so the enum constants must be named the same as before (LOOP_PINGPONG, NORMAL and the rest). If they are not, existing map files will throw at load. Since PlayMode is the same enum under its real name, the constants line up. I also keep both lists initialised in the constructor as before. pendingUnloads stays static and is reassigned on each load, so the release step still sees only the atlases recorded since the previous loadMap. The comment next to that add still describes the same behaviour.

This cannot be done in one file alone. SlidingTile stores Animation arrays, and its setFrameListener signature has to accept Animation.PlayMode, so it changes together with this file. The GameScreen classes that pass NORMAL, or that subclass the game base class, need the same treatment, as do their Color, Rectangle and Vector2 uses. Other single-letter names, such as g2d.n, are probably best left for a separate pass so this change stays reviewable. A test should load a map whose sprite line names a play mode and check that the sprite count and modes match. It should also check that pendingUnloads holds the .atlas path derived from the .spr path.